When the dua category screen reloads suggestions after returning with request code 10, the old suggestion rows remain and the new results pile up underneath, giving duplicates. After location permission is granted, the load also takes a different route from the normal one. Reloading should show a fresh, non-duplicated list.

Today onActivityResult with RequestCode 10 just calls getSrpResult(), but nothing clears duaPlaceHolder, suggestList or currentSize first. The fetched results are probably appended to whatever is already in the placeholder, so the list duplicates and any paging offset kept in currentSize carries on from the old position. The fix is to reset state before fetching. I clear the placeholder views, re-add the fixed header rows, a DuaBooksRowType built with mActivity and a DuaTitleRowType, then clear suggestList and zero currentSize. The header rows have to be rebuilt because removeAllViews drops them too. I need to confirm these are the same rows the initial setup adds.

In onRequestPermissionsResult for requestCode 9, the code currently reads lat/long through LocationUtils itself and calls mPresenter.getSrpResultFromServer directly. I route that through getSrpResult() so there is one loading path, which presumably does the location lookup itself. That needs checking. A test should confirm that a reload with code 10 leaves exactly the header rows plus one copy of the results, and that granting permission triggers a normal load.